Call sites across the wallpaper screens have drifted from the helpers they use. This activity still calls `EventTracker.trackEvent` and reads `AppPrefs.preferences`. Other screens mix `trackEvent` and `track`, and some use older names for the view-model, list and preference helpers. This breaks the build, or at least leaves two names for one action. Every screen should use one set of names: `logEvent` for analytics and `prefs` for the preference store. Event names, their order and the conditions that trigger them must not change, because dashboards depend on those exact strings.

In this preview activity, analytics goes through `EventTracker.getInstance().trackEvent(...)` at several points. It fires when the screen opens and again when the wallpaper extra is present. It also fires for per-title detail and setting events when `position <= 100`, where a missing position defaults to 101. Further calls happen on download success and failure, on retry, on back press, and when the wallpaper is applied. The one preference write goes through `AppPrefs.getInstance(videoManager.context).preferences.edit()`. It stores `wallpaper_media_path_preview` before `videoManager.startWallpaper()` is called.

The screens that change alongside it are inconsistent. ClockPreviewActivity and LightingWallpaperAdapter call `trackEvent`. FourKWallpaperFragment calls `track` on both `EventTracker` and `AnalyticsTracker`, and it also uses `refreshItem` on its list. ThreeDWallpaperFragment calls `getPages()` and `saveSet`. The target names are `logEvent`, `prefs`, `notifyItemChanged`, `getCategoryLiveData` and `saveIdSet`. Most likely the helper classes already expose these names, or will as part of the same effort, and the callers were never updated. I still need to check each helper's declaration before I rely on that.

I could add `trackEvent`/`track` aliases that forward to `logEvent`, and a `preferences` getter next to `prefs`. That would keep the edit small. However, the aliases would preserve exactly the split naming that makes the code hard to search. Instead I am renaming the calls at every site so that a single grep for `logEvent` finds every analytics event. The renames are mechanical. I leave the event strings, the argument concatenation (`wallpaper.getId()`, `wallpaper.getTitle()`) and the call order exactly as they are.

The conditions and ordering need care. The two `position <= 100` checks must stay as they are, with 101 as the default. On back press, `live_back_show` is logged only when `showIfReady` returns true. `unlocked_wallpaper_back_click` and `live_back` are then logged before `super.onBackPressed()`. In the clock screen, `super.onBackPressed()` comes first, and I keep that difference rather than aligning the two screens. In the set-wallpaper branch, `all_set_wp_click` and `apply_lighting_<id>` stay inside the try, after the picker is opened, so they are not logged if an earlier call throws. The preference write must still run before `startWallpaper()`, because playback reads that key.

Beyond this file, the other call sites have to move in the same change or the build stays broken. That covers every `EventTracker` and `AnalyticsTracker` call in the clock, 4K, 3D and lighting adapter code, including the 4K retry handlers. It also covers the `refreshItem`, `getPages` and `saveSet` call sites. There are probably more callers in files I have not opened yet, so I will search the project for `trackEvent(`, `.track(` and `.preferences` and fix each one. I also need to confirm that the `"3d_unlock_ids"` key passed to `saveIdSet` is the same key that is read back. Otherwise unlocked items would reappear as locked.

A test should record the events for a fixed scenario on a fake or spied tracker and compare them against the current sequence. For a wallpaper at position 5, I expect `show_live_detail`, then `show_lighting_detail_<id>`, then `lighting_wallpaper_detail_show_<title>`. With no position extra, the title event should be absent. After a simulated download success, `wallpaper_media_path_preview` should hold the media path by the time `startWallpaper` runs. The real check is that the project compiles with no remaining references to the old names.